The API key query descriptor does not hold together. Its embedded serialized data still names a few things with the old "stigmer" prefix: the input and output types of getByKeyHash and the PHP metadata and Ruby package names. Several length markers also do not match the "garvovan" names they now wrap. As a result, the descriptor for ApiKeyQueryController can fail to load, or can point at message types that do not exist. Every name should use ai.garvovan consistently, with lengths that agree, so that the query service and its three methods resolve against the api and io message types.

The static initializer of QueryProto builds its file descriptor from descriptorData, a concatenated string of serialized protobuf bytes. Most of it already says garvovan. The file name, the package ai.garvovan.iam.apikey.v1, the imports and the get method all read that way. But the length byte in front of each of those names is one short. The package is preceded by \030, which is 24, while "ai.garvovan.iam.apikey.v1" has 25 characters. The remaining text for getByKeyHash still refers to ".ai.stigmer.iam.apikey.v1.ApiKeyHash" and the matching ApiKey type. The PHP metadata namespace and the Ruby package still say Stigmer. So the bytes are a mix: names were partly swapped from a seven-letter segment to an eight-letter one, and the length prefixes were never adjusted.

The fix is to make every name garvovan and to bump every affected length. The lengths nest, and I have to carry each change outward. Each type reference and path gains one byte. The get method entry grows from 'z' to '|', getByKeyHash from '\\' to '^', and findAll from J to K. The service body grows from \303\002 to \310\002. The file options block grows from \221\001 to \225\001, because four of its name strings each gain one. All of these multi-byte varints stay two bytes wide, so nothing beyond the inner values moves. The option payloads on the methods and the service stay the same, as does the unauthorized message text.

I could instead bring everything back to stigmer, which would make the existing lengths right again with fewer edits. But the import paths and the C# namespace both say Garvovan, and the sibling descriptors are moving the same way. Going back would leave QueryProto pointing at package names that the api and io files no longer declare. I also avoid fixing only the stigmer leftovers. Without the length corrections, the parser would still read past field boundaries.

The same mismatch appears in CommandProto, SpecProto, IoProto and ApiProto, and those need the same treatment. QueryProto depends on ApiProto and IoProto being built first, as the comment about static initializers notes, so a stale type name in either of them would break this file too. I also need to escape quotes and backslashes correctly in the Java literal, for example in the \\ separators of the PHP namespace.

A test should load QueryProto's descriptor and assert a few things: the package is ai.garvovan.iam.apikey.v1, and ApiKeyQueryController has get, getByKeyHash and findAll. For getByKeyHash, it should check that the input type resolves to ai.garvovan.iam.apikey.v1.ApiKeyHash and the output to ApiKey. findAll should take google.protobuf.Empty and return ApiKeys. The test should also read back the file options to confirm the PHP and Ruby names say Garvovan, and it should load the sibling descriptors as well.